On the shop cart confirm-order screen, when refreshed order data has no default address, the screen shows "请选择收货地址" but the order request still keeps an earlier receive address id. The order could then be submitted to an address the user no longer sees. The hidden state should match what the screen shows.

When order data arrives, the code checks whether `bean.getDefaultAddress()` is non-null and has a non-empty id. If so, it shows the full address. Otherwise it sets `mTvShName` to the "请选择收货地址" prompt and hides `mTvShAddress`. That else branch never touches `mSubRequsetBean`, so a receive address id set by an earlier load stays in the request. The comment even admits this. The UI then says no address is chosen while the request still carries one.

The fix is to call `setReceiveAddressId(null)` in the else branch and update the comment to match. I'm using null rather than an empty string so it matches "unset", though I still need to check how submission validates a missing address. A test should load data with an address, then reload with a null address or an empty id, and confirm the request's receive address id is null. It should also confirm the first case still sets the id.